The external proxy servlet no longer fits the media server it depends on. It looks up the local media server under a context attribute name that has changed, and it calls a content-type method that is now named differently. It needs to find the server again and keep overriding the expected MIME type so proxied streams still advertise the correct type.

Right now `ExternalProxyServlet.init` reads the `LocalMediaServer` from the servlet context using `LocalMediaServer.CONTEXT_ATTRIBUTE`. The media server side is being reorganised: `StreamServlet` reads its content directory through `LocalMediaServer.ATTR_CONTENT_DIRECTORY`, so the attribute keys now follow an `ATTR_` naming scheme, and the server is published under `ATTR_LOCAL_MEDIA_SERVER`. If the old lookup is kept, `_mediaServer` is probably null or the code no longer compiles, and `service` then fails wherever it uses `_mediaServer`. In `service`, the MIME type from the resolved redirect is passed through `_mediaServer.getContentType`. That method is now `overrideMimeType`, and it still takes the request and the proposed type.

The smallest fix is to point both references at the new names. I do not want to restructure the proxy logic. The null check on `expectedContentType` stays, so nothing is overridden when the resolver has no MIME type. I still need to check that every other servlet uses the new attribute key. A test should confirm that `EXPECTED_CONTENT_TYPE_PARAM` is set to the value returned by `overrideMimeType`.